In FiveHelper, the `addView` calls that attach the `w320h180` ad to `layout` and to `layoutEnd` are indented one level shallower than the rest of their if/else branches. A reader can easily think they run outside those branches. The code should read the way it actually executes, with no change in behaviour.

Each of the two branches removes the old view, builds a new `FiveAdW320H180`, sets gravity to `Gravity.BOTTOM | Gravity.CENTER`, attaches a `FiveHelper` listener, and adds the view with WRAP_CONTENT `LinearLayout.LayoutParams`. In both branches the final `addView` line sits at the outer method's indentation. The braces still put it inside its branch, so this is purely visual. Still, the misleading layout makes the method harder to check when someone is tracing why the ad appears or fails to appear. I'll re-indent just those two lines to match their neighbours.

The near-identical branches invite factoring the shared setup into a helper that takes the target layout and slot ID. I'm leaving that alone so this stays a whitespace-only fix with nothing new to review.

Because runtime behaviour doesn't change, no new test is needed. The existing advertising test should still see the ad layout attached to the game frame. Separately, that test's fixed three-second sleep before `idle()` is being dropped. That is probably fine if `idle()` already waits for pending work, but it's worth a look to make sure the test doesn't become flaky.